Editing an existing waste announcement misbehaves in several ways. Saving an edited announcement (not as a draft) fails validation when the announcement text field is empty, even though that check is only meant for new announcements. Contact and admin selections are matched by substring, so an id such as "1" also matches "11", which adds the wrong missing contacts and sub-users. Wards and jobs restored from a saved announcement do not carry their receiver data the way fresh picks do. Edits should save and keep the right recipients.

Validation runs when `isDraft` is false and rejects an empty `rdEtAnnouncement`, setting the "please enter announcement" hint. In edit mode this blocks saving, so I skip that check when `isEditMode` is true and leave it unchanged for new announcements. The reset of `isValid` at the top stays as it is.

The matching bug comes from `String.contains`. `contactIds` is built from `getSavedItems().toString()`, and the admin id field may hold one id, "-1", or the joined text of all items. A substring test on those makes "1" match "10" or "21", so `alMissingContact` and `alAdminSubUser` pick up the wrong entries. I could parse these fields into lists where they are built, but they are stored and reused as plain strings elsewhere. So I split on "," at the two comparison sites and test for an exact element. This probably assumes the joined text is comma-separated without spaces. If `getSavedItems()` returns a collection, its `toString()` may add brackets or spaces, which would break exact matches, so I need to check that. The comment above the admin loop says "contains"; it is now stale, since exact list membership replaces substring checks.

In the edit prefill path, wards and jobs are added back as `SpinnerItem`s but `setReceiverData` is never called for them, unlike a user selection. I call it with `ward.id` and `job.id` right after each item is restored. A test should check three things. First, editing with empty text saves, while creating with empty text still fails. Second, ids "1" and "11" are kept apart for contacts and for admin sub-users. Third, a reopened announcement's wards and jobs end up in the receiver data.